The receiving, batch and sorting screens, and the adapters that take only a GoodsBase, read goods data under names the goods model does not fill. They look for names like barcode, brand, product code, status, unit list, selected unit, and total, left and operate quantities. The model keeps these values only under its own field names (goodsBaseBarcode, goodsStatus, goodsPackageList and so on). As a result those screens show empty or zero values. The screens should show the parsed barcode, brand, status, units and quantities for every goods type without each screen having to know the model's internal names.

Right now GoodsBase parses a JsonObject in place through fromMap, leaving the object as it was when the map is null. It fills goodsBaseBarcode, goodsBrandName, goodsNo, produceDate, styleKey, goodsName, goodsCode, goodsStatus, goodsPackageList, defaultPackage and remark. The screens and shared adapters read a different set of names: barCode, goodsBarCode, brandName, productCode, status with its several label variants, units, unitList, selectedUnit and unitInfo. They also read totalQtyBu, leftQty and operateQty. None of those names exist on the model, so the two sides never meet. I'd rather keep the parsing fields as they are and add these names as plain public fields. A public syncAliases() copies the values across at the end of the constructor and at the end of parsing, so both a default object and a parsed one are consistent.

The parse entry point becomes fillBase. I keep parseBase, loadBase and applyRecord as thin wrappers because callers use different verbs. Callers of the old name still need a look, since renaming fromMap may break any subclass or caller that calls it. The quantity fields go on the base class because adapters see only GoodsBase. GoodsBase can't fill them itself. Each subclass (ReceivingGoods, BatchGoods, SortingLine) gets its own syncQty that maps expected, remain and received, or plan, splitting and remaining, into total, left and operate. I call it after parsing and after every recalculation. AsnInfo gets a similar syncAliases.

One edge case matters. A null map returns early before the sync, so the aliases keep their earlier values, which matches "leaves every field as it was". The aliases are copies, not live views. Any later direct write to goodsStatus or defaultPackage needs a fresh sync, and the reset methods set selectedUnit and unitInfo back to defaultPackage. Tests should check that the aliases equal their sources after construction and after parsing a sample map, that a null map changes nothing, and that subclass quantities reach the total, left and operate fields.